Building the movie and series routes in the navigation graph, like several other places in the app, wraps a single argument in a list through a project helper in shared.Utils. The wanted outcome is that these calls use the standard Kotlin collections listOf, so the whole codebase goes through one well-known list helper instead of local wrappers.

Today NavRouteBuilder builds the argument list for the movie and "series/{id}" routes with Utils.listOf, passing a single NamedNavArgument named "id" that wraps a NavArgument with the resolved type. This is the only reason the file imports shared.Utils. Related code elsewhere is being moved the same way. AppTheme drops both Utils.listOf and ListUtils.listOf for CollectionsKt.listOf, and MotionPhotoMetadata replaces Utils.hashLong with Long.hashCode. So the aim is to rely on the standard library throughout rather than on project helpers that duplicate it. The simplest route is to import kotlin.collections.CollectionsKt and call its single-element listOf directly. I prefer that to keeping Utils as a pass-through.

Behaviour should not change. The list still holds one "id" argument, and the comment about matching getInt("id") in ComposableRoutes still applies, since the name and type are untouched. One point to check: the Kotlin single-element listOf returns an immutable list, and I should make sure nothing downstream in ComposeHelpers.composable tries to modify it. Once every caller is migrated, I still need to look at whether Utils.listOf and ListUtils have any users left. A test should confirm that both routes register exactly one argument named "id" with the expected type.